The view holders and dialogs across the adapters cast every findViewById result explicitly, such as (CustomTextView) or (ImageView). The IDE flags these casts as redundant, and they clutter the binding code. The casts should go, with binding and runtime behaviour left unchanged.

In DocumentListAdapter's DocumentViewHolder, each field is assigned with a cast: CustomTextView for the title, CustomTextViewNormal for date, by, purpose and remark, and ImageView for the download icon. The other adapters and LocationPickerDialog follow the same pattern. With a compile SDK at API 26 or later, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field and the cast adds nothing. Dropping it leaves the checkcast the compiler emits, so a wrong view type still fails at the same point. I should confirm the compile SDK and support library are new enough that View, Dialog and Activity all expose the generic signature, or the build breaks.

I'm keeping the fields' declared types as they are. Switching to view binding or Kotlin synthetics would be a far larger change than this cleanup calls for. Where a result goes straight into an expression instead of a typed variable, a cast may still be needed. Here every result is assigned to a declared field or local, so inference works. There is no behaviour to test beyond a successful build and the screens inflating as before.